AdBlock opens the ad-block hosts file and deserializes it on its own, while Utility already has a routine that reads a serialized object from an app file. That logic should live in one place, so AdBlock loads its saved host set through the shared helper.

Right now AdBlock.loadHosts builds its own ObjectInputStream over context.openFileInput(Utility.AD_BLOCK_FILE), reads the object, casts it to Set<String>, and keeps the current hosts when the result is null. Any exception goes to the catch block. Utility.readObject does the same stream handling with try-with-resources, but it is private, so AdBlock cannot call it. I plan to make Utility.readObject public and have loadHosts call it with the context and AD_BLOCK_FILE. The ObjectInputStream import in AdBlock then has no use and can go.

Behaviour should not change. readObject declares IOException and ClassNotFoundException, and the existing catch on Exception still covers both, including a missing file on first run. The cast still needs the unchecked suppression. The stream is still closed inside readObject. A test should show that a saved set comes back as hosts, and that a missing or corrupt file leaves hosts as it was.